The campsite list flag reads as "data came from cache" when it probably reports a failed connection, and the sticky campground-detail result is named as if it were about favorites. Both names mislead readers and subscribers. The names should match what the events actually carry.

Right now `CampsitesLoadedEvent` carries a `fromCache` boolean, and `CampsiteListFragment.onEvent` copies it into its own `fromCache` field each time it replaces the list. The campground-detail result already uses `connectionFailed` for the same kind of signal. So I'll rename the campsite flag to `connectionFailed` in the event constructor, the field, the fragment's field and the javadoc. That keeps both results using the same meaning. I'm renaming rather than adding a second flag because the value passed in probably already means "fetch failed". I still need to confirm that at every place that posts `CampsitesLoadedEvent`.

The detail result is posted sticky from `onPostExecute` as `FavoritesChangedEvent`, but it holds a `CampgroundDetail`. I'll rename that class to `CampgroundDetailLoadedEvent` and update the import and the post call in `CampsiteSearchFragment`. EventBus delivers by class, and the old class goes away, so any subscriber left on the old name fails to compile rather than silently missing the event. I still need to check the subscribers for the detail event and any sticky removal calls. A test should post each event with the flag set to true and check that the fragment's `connectionFailed` becomes true. It should also check that a sticky detail event reaches its subscriber under the new type.